Across the codebase, tests and some production code call level.setBlock with a bare literal 3 as the update flags argument. Readers have to remember what 3 means. Replace these magic numbers with the named flag constant that Minecraft's Block class already provides, so the intent (notify neighbours and clients) is explicit. Behaviour must stay exactly the same.

In this copper vertical slab test, the placement of the fresh weathering slab and the cleanup to air in the finally block both pass the literal 3 to level.setBlock. The same literal appears in many other places: job tests, the winter snow test, the arcane gate test, and the sign removal in LobbyEntryNotices. None of these calls is wrong. The problem is readability. A bare 3 hides that it stands for the combined neighbour-update and client-sync flags. Block.UPDATE_ALL is the vanilla constant for that combination, so using it keeps the value and names the intent.

I could introduce a project-local constant. That would add indirection without benefit when vanilla already exposes one. So each file just needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import, and the literal swapped. I should grep for any remaining setBlock calls with numeric flags, including values other than 3, which need their own constant chosen carefully. No new test is needed. Since behaviour is unchanged, the existing tests still passing is the check.